The search presenter and the interfaces around it use parameter names that do not say what the values are. The presenter calls the third argument of the keyword search `cityId`. It calls the last two arguments of the schedule-bus search `endStationId` and `orderType`. The contract and repository interfaces use other, equally wrong names for the same slots (`lineId`/`serviceType`, `startID`/`endID`, `endName`/`endId`). This makes it easy to pass arguments in the wrong order or of the wrong kind. The names should describe the real values, a zone id, a station id and a line id, consistently at every layer. Behaviour should not change.

In `MbsSearchPresenter`, `searchKeywordPlaceInfo` passes its third argument straight to `mbsRepository.filterPlace`. That value is the zone whose places get filtered, yet the presenter calls it `cityId` and the contract calls it `serviceType`. `searchScheduleBus` forwards a String and an int to `searchAllByKeyword`. The String is also compared with each `vo.placeId` to drop the chosen station from the results, so it is a station id. The int is the line, not an order type. The repository interface labelled these slots `lineId` and `endId`, and the filter enum `endName`. Every layer used a different wrong name for the same data, and that is the real hazard.

I am renaming the parameters in place instead of adding wrapper types or reordering them. The argument positions and types already line up through the contract, the presenter and the repository. Changing the order would force every caller to change and could silently swap two Strings. So the presenter becomes `searchKeywordPlaceInfo(keyword, startPlaceId, zoneId)` and `searchScheduleBus(keyword, type, stationId, lineId)`, matching the renamed `IMbsSearchContrast` and `IMicroBusRepository` signatures. I also update the inline comment on the exclusion check. The filtering logic stays as it is, including the rule that the station id must be non-null before `equals` is called.

The renamed repository methods and the other repository and presenter signatures being realigned alongside this probably need a look at their implementations and call sites, to confirm the values passed match the new names. A test should check that the zone id reaches `filterPlace` unchanged, that the station id and line id reach `searchAllByKeyword` in the same positions, and that a result whose `placeId` equals the station id is left out of what `showSearchResult` receives.